The codebase keeps its own lambda interfaces, such as the zero-argument Supplier, alongside Kotlin's standard function types. Compose node factories and coil GIF callbacks actually hand out Kotlin's standard function objects, so the casts and declared types do not match. DispatchingSupplier and the GIF start/end callbacks should use Kotlin's standard zero-argument function type throughout, so they work with those libraries.

DispatchingSupplier currently implements app.functions.Supplier. Its invoke picks one of several branches by kind, and any value outside 0 to 28 takes the last branch. In one branch it reads the GIF start and end callbacks from the request and casts them to Supplier?. The values that come out of that request lookup are probably plain Kotlin lambdas, that is kotlin.jvm.functions.Function0, so a cast to a private Supplier interface could fail at runtime or keep interop with Compose and coil awkward. I'll switch the import to Function0, have the class implement Function0<Any?>, change both casts to Function0<Any?>?, and update the KDoc. I'm not adding an adapter that wraps Function0 in Supplier, because that keeps two parallel types and more wrapping. The same swap happens in the Java callers, such as UiHelpers, CaptionText, ImageUtils and CardContentLambda, where Function0, Function1 and Function2 take the place of the local interfaces.

GifAnimationCallback's constructor takes onStart and onEnd and probably needs to accept Function0 as well; I still need to check that. Other references to Supplier in files I haven't touched also need a look. A test should check that a request carrying Kotlin lambdas for start and end adds exactly one callback, and that when both are null none is added.